The banner's page markers can only be drawn from two image resources, one for the current page and one for the others. Some screens want plain coloured dots and would rather not ship a drawable for each colour pair. The marker row should also be able to say which page it currently marks, so callers and tests can check it without inspecting its child images. Screens that use images today should keep working unchanged.

Right now PagerMarkerView stores a radius and two resource ids. setCurrent loops over the child ImageViews and sets the focus resource on the one at the given position and the no-focus resource on every other child. It doesn't remember the position afterwards, so nothing outside can ask which page is marked. It also has no way to draw a marker except from a resource.

I'll add optional focus and no-focus colours as nullable Ints with plain setters, keeping the existing rule that you configure the view before calling the count. In setCurrent each child picks the colour that matches its state. If that colour is null, the child falls back to the existing resource. If it isn't null, the child gets a fresh oval GradientDrawable filled with that colour. I'm choosing this over tinting the resource images because tinting would still need a drawable for every caller, and it would change how the existing image markers look. The fallback is decided per state, so a caller could set only the focus colour and keep the image for unfocused markers. Each marker keeps its current size, so the oval should come out as a circle.

setCurrent will also save the position in a private field exposed through a read-only current property. Since the count call shows the first marker as current, it probably goes through setCurrent, which would keep current at 0 there. I still need to check that. Tests should cover two things: after setCurrent(n), current returns n, and with colours set the focused child's drawable is a GradientDrawable. Without colours, the child should still show the resource it shows today.